The example class (OpenSdkExample) builds strings and parses integers in wasteful, roundabout ways. It copies string constants through pointless constructors and parses integers by boxing and then unboxing them. Because this is sample code that developers copy, it should show idiomatic Java. The cleanup must leave behaviour exactly the same: the same URLs, the same parsed values.

Right now the integer helper does Integer.valueOf(v.trim()).intValue(), which boxes the number only to unbox it again. Integer.parseInt(v.trim()) gives the same int and throws the same NumberFormatException on bad input, so callers see no difference. Three places build a URL string. The authorize path wraps URL_AUTHORIZE in new String(...). The pay-proxy path and PeopleServiceTest each create an empty new String() and then overwrite it with URL_PAY_PROY or URL_PEOPLE_SELF. Strings are immutable, and each later += makes a new object, so assigning the constant directly is enough. It can't alter the constant, and the query string and "@me/@self" suffix end up the same.

I won't switch these to StringBuilder. The concatenation is short, and direct assignment is the smallest clear fix. In a servlet elsewhere a call to servletRequest.getParameter("userId") discards its result, so I drop that dead call too. Nothing else has to change. A test should check that the built authorize, pay and people URLs stay equal to the constant plus its suffix. It should also check that the integer helper still parses input with surrounding whitespace.